On layout pages with several panes, tapping a figure's image opens the illustration as if it belonged to the page's main collection and book, even when the figure sits in another pane. Notes and glossary entries already resolve to the right pane. Image taps should do the same, so every pane shows its own pictures when tapped.

Right now HtmlBookBuilder writes a figure's link as a bare "I-" plus the file name. It does not add linkPrefix, which it already puts in front of note links and, per the class comment, glossary links. So the click handler in ChapterFragment cannot tell which pane an image link came from. It resolves the path with getCollection() and getBook(), which are probably the page's main ones. In pane n of a layout page, that can point to the wrong illustration. I will emit linkPrefix before "I-" the same way notes do. An unprefixed page keeps its old links because linkPrefix defaults to empty.

On the fragment side, onLinkClicked probably strips a "Pn-" prefix already and sets local collection and book variables for note and glossary links. The "I-" branch should use those variables instead of the getters. I still need to check that the prefix is stripped before the startsWith("I-") test. I will update the comments in both classes. A test should render a fig in pane 2 and check the href starts "P2-I-". It should also check that clicking it resolves the path with that pane's collection and book.